The compress/convert UI tests drive the app from the start screen into a tool, but each test leaves its activities open and keeps the selected operation. Later tests can start from a dirty state and pass or fail depending on order. Each test should start clean.

CompressConvertTest opens tools through openTool, which goes start screen tile, then gallery, then first bucket, then first video. The tile choice is probably stored in the static FirstActivity.SelectOperation. Nothing resets that field after a test, and nothing closes the activities launched along the way. Because JUnit runs the tests in one process under HostTestRunner, a leftover SelectOperation value or a live activity stack from one test can leak into the next.

I want an @After method that calls AppRun.finishAll() to close whatever activities are still open and then sets SelectOperation back to 0. Teardown fits better than repeating the reset inside openTool, because it also runs when a test fails partway through. I still need to check that 0 is the default and that finishAll handles an empty stack. A test that runs one tool and then another in either order should then behave the same.